When Android kills the app while the update prompt is open and later restores it in a new process, the restored update dialog no longer has anyone listening for its buttons. Tapping "OK" or "Cancel" then crashes the app instead of doing nothing sensible. A restored dialog should still respond: cancel should close it, and OK should not crash. This matters because process death is routine on real devices, and a crash on the update prompt is very visible to users.

AppUpdateDialogFragment wires its cancel and OK buttons straight to mOnClickListener. Cancel calls onNegativeClick and then dismisses the dialog. OK calls onPositiveClick and deliberately does not dismiss, so the dialog stays up until the listener acts. The listener is handed in by the code that shows the fragment and is not saved in the fragment's state. The test reaches it as a static field, and the static is probably what gets cleared in a fresh process. When the system recreates the fragment after process death, the listener is null and either button throws a NullPointerException.

The narrow fix is to guard both calls with a null check. Cancel then still reaches dlg.dismiss(), which is exactly the behaviour we want for a restored dialog. OK with no listener does nothing, and the user can still back out with cancel. I could dismiss the dialog outright when it is restored without a listener, or try to re-bind a listener from the activity. Both would mean reworking how MainActivity hands the callback over, and the guard is enough to stop the crash. A comment at the cancel site should explain why the listener can be null.

The test should reproduce real process death. It builds MainActivity while a newer version is available, waits for the update dialog, and saves instance state. It then nulls the static mOnClickListener by reflection and clears latestVersion so that the new activity's own check shows nothing. It restores a second activity from the bundle, clicks OK and then cancel on the restored dialog, and asserts that the dialog is no longer showing. No exception should be thrown along the way.